Every UI test class keeps its own copy of the "wait until a condition holds while running the main looper" loop and the "collect visible text from a view tree" walker. The copies have drifted: different timeouts, idle steps and visibility rules. The search tests should use the same shared waiting and screen-reading behaviour as the other suites, so a fix or tuning change applies everywhere at once.

SearchTest defines its own static waitFor and visibleText. Its waitFor tries up to 200 times, each time calling idleFor(50 ms) on the main looper's shadow and sleeping 50 ms, then idles once more and re-checks. Its visibleText stops at any view whose getVisibility() is not VISIBLE. Other suites differ: ClassifyRankingTest and DownloadTestSupport use isShown(), with Classify also guarding against null. DownloadTestSupport loops 300 times. AppStart only calls idle() and never advances the clock. SignInTest steps 100 ms. These are near-identical duplicates that have drifted apart.

I am deleting the local copies and statically importing waitFor and visibleText from AppTestSupport, which the other suites already use for backend(). I am not keeping the SearchTest-specific visibility check. Walking from a root, a getVisibility() test and isShown() mostly agree, but not when the root is detached or its ancestors are hidden. So I need to confirm that the search assertions still see the same strings with the shared helper. The shared wait may also have a different bound or step, so timing-sensitive search tests need a rerun. After this, BooleanSupplier has no use here. I still need to check whether Looper, Duration, ArrayList, List, ViewGroup and TextView are used elsewhere in the file before pruning them. The test is simply that the existing search tests still pass unchanged against the shared helpers.